The study card header's bind code and listener use vague, inconsistent names: generic callbacks like "mode selected" and "item action", plus Java-style setters on a Kotlin view. The names should say what each callback does, so the header code is easier to read and maintain, with behaviour unchanged.

Right now the view holder casts itemView to StudyCardHeaderView and calls setStudyCardHeaderInfo. It then wires three callbacks, setOnActionModeSelected, setOnInteractiveSelected and setOnItemAction, to listener methods onModeSelected, onInteractiveSelected and onItemAction. The last one passes a position and the header view, but nothing in its name says it is the favourite filter selection. The header info is also set through a setter rather than assigned as a property, just like how the rest of the Kotlin code reads.

I'm renaming rather than adding aliases. Aliases would leave two names for each callback and keep the confusion. The header info becomes a plain property. The setters become setOnCustomFlashcardActionListener, setOnStudyInteractiveListener and setOnFavoriteFilterSelectedListener. They forward to onCustomFlashcardAction, onStudyInteractive and onFavoriteFilterSelected, and the null-safe calls on listener stay as they are.

This touches the header view, the listener interface and every implementer. It also touches callers in the list view and fragment that still use old accessors like showFavFilter and isFavFilterShown. A test should check that binding still routes each header event, with its arguments, to the matching listener method.